The top-user leaderboard shows a medal icon with the rank for the first three places, but everyone below third loses the rank text entirely, so a user cannot tell they are, say, ninth. Lower rows should show their rank number too. Separately, refreshing the rate list with its own current list, or filling an adapter that was created without items, must leave the expected rows.

In `TopUserAdapter`, the switch on rank sets `icon_top1` to `icon_top3` for the podium. Its default branch sets `rankingText` to `View.GONE` and shows the generic `icon_top`, so any rank past three carries no number. I want that branch to make `rankingText` visible and set it to `String.valueOf(userTop.getRank())`. Always setting visibility in each branch, rather than relying on the layout default, matters because rows are recycled. A view that earlier held a podium user must still come out right when it is bound again. The test should bind Bob (rank 9) through the rebind path and check both the visible state and the text "9", alongside the existing name, level and icon checks. The test name should say the number is shown, not hidden.

For `TygiaAdapter` I want two cases pinned down. Calling `setItems` with the adapter's own `items` list after appending must keep all three entries. A replace that clears the backing list and then copies from the argument would wipe it, because both are the same list. An adapter built with a null list must accept `setItems(list(t))` and report one item rather than failing. I still need to check how `setItems` handles both cases today.